The HTTP model no longer builds against the current RPC client API. It still uses the old request builder and header methods, and it declares its callback with type arguments that `RpcService2.Callback2` no longer takes. The HTTP model should compile against `RpcRequestImpl.RequestBuilder`, `withHeader` and the non-generic `Callback2`, with no change in behaviour. Requests must carry the same headers and method, and callers must still get the same success and failure delivery.

Right now `configureAndSend` builds its request with `RpcRequestImpl.RequestBuilder2` and sets the `Content-Encoding: gzip` and `Encode-Version: 1.0` headers through `addHeader2`. The callback is typed as `RpcService2.Callback2<RpcRequestImpl, RpcResponseImpl>` both where it is created and in the `configureAndSend` parameter. The client API now offers `RequestBuilder` with `withHeader`, and `Callback2` is used without type arguments. The other callers (HttpClientUtils, SdkStatusReporter, LogTaskFetcher, LogUploader) are moving to the same API, so this file should follow the same pattern. The override signatures already name `RpcRequestImpl` and `RpcResponseImpl` directly, so `onFailure` and the success handler keep their bodies. I only drop the type arguments from the declaration and the parameter. In the parser line I write `GsonBodyParser<T>` explicitly instead of using the diamond, so the parsed type is stated outright next to the raw callback.

Everything else stays as it is. The request is a GET with a null body and sends both headers every time. The listener is still held through a `WeakReference`, so no callback fires if the listener is collected first. Failures are still posted to the main looper, and try-with-resources still closes the body stream when parsing throws. A test should check that a built request has the GET method, the URL and both header values. It should also check that a successful response is parsed into the entity class and delivered on the UI thread, and that a failure reaches the listener on the main looper. A collected listener should get no callback.